When the playback service is destroyed, its player and media library session are never released. The decoders, audio focus and session stay held after the service ends. Tearing down the service should free the player and the session cleanly so nothing leaks across service restarts.

Right now PlaybackService builds an ExoPlayer in onCreate (with an EventLogger analytics listener attached) and uses it to create the MediaLibrarySession. It keeps only the session in a field, so the service holds no direct reference to the player. onTaskRemoved calls stopSelf, but there is no onDestroy override. When the service goes away, neither the player nor the session is released. The player keeps its codec and audio resources, and the session stays registered.

I'll store the player in a nullable field when it is built. Then I'll override onDestroy to release the player, then release the session, null out both fields, and finally call super.onDestroy. I could reach the player through session?.player, but a direct reference still works even if session creation failed or the session has already been released. Using null-safe calls covers an onDestroy that runs after a partial onCreate. Once the fields are nulled, onGetSession probably returns null after teardown. A test should check that after the service is destroyed, the player reports released and onGetSession returns null.